Looking up an event name from its numeric id is not reliable when several threads call it at once. The name table is built lazily on first use, and concurrent first calls can race: a lookup may see a half-filled table and wrongly return null for a valid id. Lookups must be consistent under concurrency.

Right now getEventName checks whether id_str is null and, if it is, calls test_name, which first assigns a fresh empty ConcurrentHashMap to id_str and then fills it by reflecting over the class's public int constants. The map is published before it is populated. A second thread arriving during that window sees a non-null id_str, skips initialization, and reads from a partly filled map, getting null for an id that does have a constant. Two threads can also both see null and each rebuild the table, which is wasted work. test_name is public and can be called directly, so it can also swap in a new empty map under a reader at any time. Using ConcurrentHashMap keeps individual puts and gets intact, but it does nothing about this ordering.

The simplest fix is to make both static methods synchronized. They then share the class lock, so only one thread at a time can check, build, or look up the table, and a lookup either triggers a complete build or runs after one has finished. I could instead build into a local map and assign it only when full, or use a holder idiom. Either would avoid locking on every lookup, but event-name lookup is probably used for logging and is cheap, so taking the lock each time is acceptable. A test should call getEventName from many threads at once on a cold table and check that every known id resolves to its name and that an unknown id still returns null.